The ReferencesCats screen reads its display and design settings, and saves its reordered reference menu, through an app-specific preferences accessor. The rest of the app is moving to the standard default shared preferences. This screen should use the same store, so settings and saved menu order stay consistent across screens.

Today ReferencesCats gets its SharedPreferences in two places through R.Preferences.getPreferences(this). One is getPrefs, which reads prefs_checkbox73 and, when it is set, prefs_list23 with a default of "21". The other is the method that builds refs_menu_order with a StringBuilder and commits it. Other activities are getting the same treatment and drop helpers named DefaultPreferences, R.DefaultPreferences or R.b_2.a. So this odd accessor is probably a local wrapper, and it is unclear whether it resolves to the same file as the framework default. I'll switch both call sites to androidx.preference.PreferenceManager.getDefaultSharedPreferences(this) and import that class, rather than keep a bespoke helper alive for one screen.

I still need to check that the androidx preference dependency is in the build. I also need to check whether the old accessor has other callers before anyone deletes it. A test should confirm two things. First, a refs_menu_order saved here reads back from the default preferences. Second, the design value from prefs_list23 is taken when prefs_checkbox73 is true.